In MessageJobsTest, three test methods carry leftover prefixes such as e3_, e4_ and e5_ from some earlier numbering scheme. These prefixes add nothing, make test reports noisier, and are probably inconsistent with how tests are named elsewhere. The tests should be named only by the behaviour they check, with what they do left unchanged.

MessageJobsTest extends TaskTest. It holds JUnit tests for like and comment notifications, order notifications opening the order, and a system message opened in detail. Three of them are named with ordinal prefixes: e3_likesAndCommentsReplyOpenPostReadAll, e4_orderNotificationOpensTheOrder and e5_systemMessageInDetail. What the prefixes mean is unclear. Each test sets up its own data through seed, Other() or entry<SystemMessageActivity>, so the prefixes probably do not enforce any execution order. I should still confirm that no FixMethodOrder or similar annotation depends on these names.

The fix is a plain rename that keeps the descriptive part of each name and leaves the bodies untouched. Other test files in the project probably use the same numbered style, so they need the same treatment. It is also worth searching for references to the old names, such as filters in run configurations, so that nothing points at a method that no longer exists. No new assertions are needed. The tests should still compile and pass, and they should show up under the new names.